The NFS download task is hard to read because its local variables have vague names. The media directory is just `file`, the finished video is `file2`, the old cached copy is `file3`, the block count is `time` and the read buffer is `bs`. This makes the download and rename logic easy to misread, especially the progress-throttling condition and the path checks. I'd like the names in this routine to describe what each value is, with the same cleanup applied to similarly named locals in the sibling NFS tasks. Behaviour, file names on disk and progress messages must stay exactly as they are.

Right now the download routine builds a `File` for `BaseStatic.MediaPath` and calls it `file`. It creates the directory if it is missing and derives a `.det` temporary file, `rawFile`, inside it. It checks with `isInside` that both the temp path and the final path stay within that directory. It then reads the remote file in 10240-byte chunks into `bs`, looping `time` times, where `time` is `bean.getSize() / 10240 + 1`. When the temp file's length equals `bean.getSize()`, it renames the temp file to `file2`, deletes any cached copy at the database path through `file3`, and records `file2.getPath()` in the database. None of that is wrong, but with `file`, `file2` and `file3` all in play, the reader has to trace each one back to see which is a directory, which is the final video and which is a stale cache entry. `time` also reads like a duration rather than a count.

So I'm treating this purely as a readability fix. I'll use `mediaDir` for the directory, `videoFile` for the renamed output, `cacheFile` for the cached copy being deleted, `blockCount` for the loop bound and `buffer` for the read array. I'm deliberately not restructuring anything: no extracted helpers, no changes to the chunk size, the `isInside` checks or the progress formula. Mixing logic changes into a rename would make it much harder to check that nothing moved. The progress condition, `i % Math.max(1, blockCount / 100) == 0 || i == blockCount`, keeps the same operators and bounds, just with the new name.

The main risk with renames in one long method is collisions and missed uses. `mediaDir` replaces `file` in several places: the `mkdirs` check, the `rawFile` construction, both `isInside` calls and the final `videoFile` construction near the end of the method. Missing one would either fail to compile or, worse, bind to some other `file` in scope. I still need to check whether the class has fields with any of the new names that a local would shadow. I should also check that nothing later in the method still refers to the old names.

The same vague-name pattern shows up in the other NFS tasks, so I'll fix them together. In `NfsGetFiles`, the `folder2` boolean becomes `isFolder` in both listing loops. In `NfsWriteDeviceFile.doInBackground`, `arg0` becomes `paths` and the split array `s` becomes `pathParts`. In `NfsDeleteListTask.onProgressUpdate`, `strs` becomes `parts`. The `"----"` message format and the `fail`/`success` checks stay identical.

For verification, the key point is that output is unchanged. A download should still produce the `.det` file in the media directory, rename it to the split NFS name once the size matches, delete the old cached path and update the database with the new path. It should still emit `videoSize`, `complete` and `fail` progress strings in the same `name----position----status` shape. A clean compile plus a download and a delete run on a device should be enough to confirm the rename is behaviour-neutral.